The column-count button changes the wrong grid. On the Contacts page it changes the All Apps count, and on the All Apps page it changes the Contacts count. Each page should adjust its own column count, so that users see the page they are on change.

The click handler takes the ordinal of `ColumnValues.PageType.fromValue(activity.selectedScreen)` and switches on it. Case 0 increments `allAppsCount`, case 2 increments `contactsCount`, and the default branch adjusts `homeCount`. Each branch only increments while the value is below 15. The pager puts Contacts at position 0, Home at 1 and All Apps at 2, and the enum ordinals probably follow the same order. If so, the two outer cases are swapped. The fix is to exchange the case labels, so that 2 drives `allAppsCount` and 0 drives `contactsCount`. The default comment also needs rewording, because Home (1) is the page meant to reach that branch.

I keep the ordinal switch instead of switching on the enum constants, so the change stays small. That means correctness still depends on the enum's declaration order, and I need to check it against the pager. A test should select each page in turn, click, and confirm that only that page's counter changes. It should also confirm that the value stops increasing at the upper bound.